The Onity auth callback relies on unclear member names, error.a_4 and TRFramework.p, and its handler type doesn't fit the framework's error delegate. Auth results should read clearly against the framework, and an invalidated authorization should still clear stored authorizations.

Right now onComplete treats a null TRError, or one whose a_4 is null, as success. Otherwise, when a_4's string equals "TRFrameworkErrorAuthorizationInvalidated" ignoring case, it calls TRFramework.p.removeAuthorizations with an AuthorizationsCompletionHandler. The names a_4 and p are unclear. The new OnityUtils already uses TRFramework.sharedInstance and TRFramework.TRErrorDelegate, and OnityKeyPresenter makes the same invalidation check. So I'll move this callback onto frameworkError, sharedInstance and a TRErrorDelegate. That keeps the two call sites reading the same way. The other option would be to keep the opaque names with an alias, but that would leave two vocabularies for one API.

The logic stays as it is. Null is still success, only the invalidation string triggers removal, and other failures are only logged. One edge case: OnityUtils guards against a null sharedInstance, but this callback calls it without a guard. It probably only runs after the framework exists, but I should check that. A test should feed a null error, an error with a null frameworkError, the invalidated error, and some other error, then confirm removal happens only for the invalidated one.